In the special-offer list adapter, the local TextView that shows an offer's depth is named `height_tv`. It is bound to the "deeps" view and filled from `getDeep()`. The misleading name makes the row binding harder to read and invites mistakes. It should be named for what it shows.

In the row binding, the adapter casts the list item to `SpecialOffer` and looks up one TextView by `R.id.item_cheap_public_deeps`. It then sets that view's text from `specialOffer.getDeep()`, yet the local variable is called `height_tv`. Nothing about height is involved. The view id and the getter both say depth, and the sibling names (`brand_tv`, `standard_tv`, `count_tv`, `price_tv`) each mirror their field. Anyone reading the block could wrongly assume there is a height field, or reach for this variable when one is added later.

I'll rename the variable to `deep_tv` so it matches both the `deeps` id and `getDeep()`. I'll leave the layout id and the model getter alone, since the mismatch is only in this local name. The variable is local to this method, so only its declaration and its one `setText` call need updating, and nothing outside the file is affected. Behaviour stays identical, so no new test is needed. A build and a glance at a rendered row are enough.